Customers have no way to tell us about a shop they would like to see on the platform. The app needs to send a customer's partnership recommendation for a shop to the backend's customer recommendation endpoint, so that the partnerships team gets demand signals from real users. The call only needs to report success or failure.

Today `SliceShopRepository` wraps `ShopApiService` calls for shops, coupons, delivery addresses and the shopping cart. Most of these return `Single` or are suspend functions, but nothing posts a recommendation. The backend exposes a POST under `$SHOPS_URL_V1/customer_recommendation` that takes a request body and returns no payload we care about. So the service method should return `Completable`, not `Single`. The repository should expose the same `Completable` from a new `postPartnershipRecommendation(request)` that delegates straight to `api`, with no mapping step like the menu mapper. I'm keeping it Rx rather than suspend so it matches most of the interface, and callers can still `await` via the rx2 bridge already imported here.

The `ShopRepository` interface needs the new method and the `Completable` import. The request model in `com.torrovik.remote.models.shop` comes in alongside it. Any other `ShopRepository` implementations or fakes will probably need the method too, and that still needs a look. A test should check that the repository passes the exact request object to the service and that completion and errors propagate unchanged.